The MIDlet class is being rebuilt with clearer member names. Its menu canvas is now `menuCanvas`, the race canvas is `gameCanvas`, and the static screen selector is `screen`. The tests already drive the game through these names. TriathlonCanvas still uses the old names for the menu, the race canvas and the next-screen value, so the project no longer builds against the new MIDlet. TriathlonCanvas needs to follow the new names and keep its behaviour exactly as it is. The game must again compile and hand control back to the menu correctly after pausing, finishing a run or finishing a race.

TriathlonCanvas reaches the rest of the game through its `game` reference. It uses `game.menu` for several things: releasing menu images before loading its own, drawing the menu's `footerImage` under the scorecard, and borrowing `textLines` and `drawPagedText` for the swimming, biking and running instructions. When it leaves the race it sets the static `IronMaxTriathlon_N40.nextScreen` and calls `game.display.setCurrent(game.menu)`. This happens with 15 on the soft key or `*` when not paused and in phase 0, with 18 in `finishRun`, and with 17 in `finishRace`. After a stage it also bumps `game.menu.lastIndex` and calls `game.triathlon.loadImages()`.

The MIDlet now declares `menuCanvas`, `gameCanvas` and a static `screen` whose comment says it is the screen MenuCanvas draws. The old names are gone, so every one of these references breaks. The tests also use the new names. TopScoreTest reads `midlet.gameCanvas.totalScore` and `midlet.menuCanvas.lastIndex`, and it asserts `IronMaxTriathlon_N40.screen`. So the canvas has to speak the same vocabulary.

I will do a straight rename in this file and change no logic. I considered keeping the old names alive on the MIDlet as aliases, but I don't like it. A second static int for the screen would be a separate variable that can drift from `screen`, and MenuCanvas would read one while this class writes the other. Duplicate references to the canvases are less dangerous but still invite confusion. One name per thing is the cleaner contract, and the MIDlet already commits to it.

There are a few details to keep intact. Each exit path must still set the screen value before switching the display to the menu canvas, because MenuCanvas decides what to draw from it. The numbers 15, 17 and 18 stay as they are. The `lastIndex` update keeps its `stage - 1 >` comparison. The call that was `game.triathlon.loadImages()` becomes `game.gameCanvas.loadImages()`. That is probably this same canvas instance, since the MIDlet constructs a single TriathlonCanvas, so the call behaves as before, including its guard on `imagesLoaded`. The instruction screens still write into the menu's `textLines` and then pass it back to `drawPagedText`. That sharing is unchanged; only the owner's name differs. `loadImages` still releases the menu's images first, so memory use does not change.

MenuCanvas, GameTickTask and the forms also have to use the new names, for example when reading `screen` and switching between canvases. Those live in other files that I still need to check. InfoForm already uses `midlet.menuCanvas` and `screen`. I will search the whole project for `nextScreen`, `.menu.` and `.triathlon` so that no stale reference survives.

For tests, the useful checks are the hand-offs this file owns. After a race finishes, `IronMaxTriathlon_N40.screen` should be 17 and the current display should be `menuCanvas`. After the run finishes it should be 18. Pressing `*` or the soft key in phase 0 while not paused should give 15 with the menu showing. Clearing a stage should raise `menuCanvas.lastIndex` to `stage - 1` only when that is larger. The existing TopScoreTest already walks a full race to the submit prompt through these names, so it should pass once everything compiles.